The feed-screen tests (latest feed, nearby feed, follow) have their own way of waiting for the app and also need a special frame-pausing step before each activity starts. Other tests wait through a shared helper that only drains the main looper and never moves the clock on. I want one shared wait that works for every test, including screens with endlessly pulsing animations, so tests don't need that extra setup.

Right now FeedScreen has a private-in-spirit await that calls idleFor(25 ms) on the main looper, checks the condition, sleeps 25 ms, and gives up after 200 rounds. It also has pause(), which calls ShadowChoreographer.setPaused(true) so the endlessly pulsing face boxes only draw frames when the clock advances. StandIn has an await with the same loop shape, but it calls idle() instead, so it never advances the clock. With a forever-running animation, plain idle() probably never returns, and that is why the feed tests needed both their own await and pause(). Keeping two waits that differ only in this way makes it easy to pick the wrong one.

I'll change StandIn.await to idleFor(Duration.ofMillis(25)) and update its comment. Stepping the clock by a fixed slice runs only what is due within that slice, so an endless animation should no longer block the wait. With that, I can delete FeedScreen's await and pause(), along with their imports. LatestFeedTest, NearbyFeedTest and FollowTest then import StandIn.await and drop their pause() calls. Every other test that uses StandIn.await will now also see the clock move 25 ms per round. I still need to check whether any of those depend on the clock staying still. The tests themselves should show the feeds still fill in and that nothing times out without the paused choreographer.